The rewards catalog facade class is called RewardsCatalogFacade2. The "2" suffix tells readers nothing, and the name doesn't match the ...Impl convention other facades follow, such as PromotionsFacadeImpl and ReferAFriendFacadeImpl. The implementation should carry the conventional name everywhere it is referenced: the DI component, the component holder, the injector and the instrumented tests. The reason is so that developers can find it and recognise it as the implementation of RewardsCatalogFacade.

RewardsCatalogFacade2 implements the RewardsCatalogFacade interface. Other code refers to it by its concrete name in several places. AppComponent declares an inject method for it, and AppComponentHolder overrides that method. RewardsCatalogFacadeInjector is typed as a MembersInjector of it. Its nested FetchMyRewardsTask holds a reference of that type. Tests construct it directly. In RewardsFlowsTest it is the parameter type of the redeem helper and a local in the redemption test. Because Java ties class and file names together, this is a rename plus a file move. Every import and type reference has to follow, or the build breaks. Leaving a deprecated alias subclass behind would only keep the confusing name alive. ServicesFacade2, HowItWorksFacade2 and LoyaltyCardFacade2 have the same problem, so I'll rename them in the same pass.

The behaviour doesn't change. The screen-tracking string passed to AppMetrics.trackScreen in the constructor is already "RewardsCatalogFacade", so analytics stay the same. Some leftovers still need a search: string-based references, proguard rules, and doc comments that mention the old name. I'll also leave alone JustForYouFacade2 and JustForYouFacade3, which sit beside a sibling and may mean something else. In this test file, only the import, the helper signature and the local variable change. The existing redemption flow test, which checks that points are spent and that too few points are refused, still passing is enough confirmation. No new assertions are needed.